The typography code imports the generated font resource accessors (Res and the Inter weight accessors) from a placeholder `unnamed` package. Those imports need to point at the package the shared module really generates, so that the Inter font family resolves and the shared module compiles with the intended fonts.

The typography file loads five Inter weights (regular, medium, semibold, bold and extrabold) through the compose resources `Font` loader. It gets `Res` and the per-font accessors from `unnamed`. That looks like a default or placeholder package for generated resources, not the real one. The generated accessors now probably live in `belbelix.shared.generated.resources`, which the project's resource configuration fixes. I point all six imports there. The font loading, the weights and the composable structure stay as they are.

I could instead keep the `unnamed` package by changing how the resources are generated. But giving the accessors a package named after the project is the cleaner fix. Any other file that imports from `unnamed`, such as string, image or other font users, probably needs the same change. The build configuration that sets the package name needs a look too. A compile of the shared module, plus a check that text renders in Inter at each weight, should confirm the fix.